The application only finds its property files when it runs on Windows. The file that reads properties (the one with PropertyFileReader) builds the paths under src/locacion/properties and src/maritimo/util/properties using backslashes. On Linux or macOS those paths do not resolve, so the existence check fails and the lookups come back empty. The same lookups should work on every platform, so the application can be run and tested outside Windows.

PropertyFileReader has three lookups. Each one glues getWorkingDirectory() to a literal like "\\src\\maritimo\\util\\properties\\" plus the requested file name. It checks that path with File.exists() and then opens it with a FileReader. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. So the whole tail becomes one strange name, exists() returns false, and the method quietly skips reading. That explains why nothing errors but nothing loads. The simplest fix is to write the literals with forward slashes. Java on Windows accepts "/" as a separator, so Windows behaviour should not change. I could use File.separator or the File(parent, child) constructor, but the rest of the codebase builds paths by string concatenation too. The same backslash literals appear in CatalogSync, MaritimoUtil, Principal (conf/privados.xml) and the log message in MftoDocumentLoader. I'll switch all of them to "/" in one pass so every reader and writer agrees on the location, rather than bring in a different idiom in one file only.

One edge case is whether getWorkingDirectory() already ends in a separator. If it does we get a double slash, which the JVM tolerates, but that method still needs a look. I'll also search the project for any remaining "\\\\" in path strings. A test should put a known properties file under a temp working directory, run the reader on a non-Windows JVM, and assert that the expected key and value come back. A second test should check that a missing file still yields an empty entry.